Timing and sizing values are hard-coded as bare numbers across the app: update-check interval, dialog delays, cancel-button delays, parking radius, padding length. They are easy to get out of sync, like the version-refresh window used in two places. Gather them in one shared place so each value is defined once.

In CheckForUpdatesUseCase, the versions config is fetched again only when Date().time minus 86400000 is greater than the time stored by prefsHelper.getGettingVersionsForUpdateTime(). Otherwise the cached values are reused. MainViewModel uses the same one-day window in the opposite direction, with `<=`, to decide whether to read the minimum version from preferences. The two checks must agree. Today they only agree because the same literal is typed twice. I'll point both at one shared Const value, TIME_BETWEEN_GETTING_UPDATE_VERSIONS, in the existing utils package rather than keeping a private constant per class, so the pair can't drift apart.

The comparison operators stay exactly as they are, and the constant has to keep the value 86400000 as a Long, so the behaviour doesn't change. Other files get the same treatment for their literals. Tests should check that a cached time just inside the window skips the fetch, and that one older than the window triggers it.